Publishing a multipart message a second time after changing a message inside one of its parts does not carry the updated fields correctly, and asking a received multipart whether a part exists breaks when no part has that id. Re-sent multiparts should reflect their current contents, and the lookup should simply answer false.

The test currently publishes the multipart only once, so it never exercises re-marshalling. In SerializableMessage, the marshal step writes into bodyBuffer without resetting it. A second publish therefore probably appends the new fields behind the first copy, and the reader then sees the stale first copy. The property count is written from props.size() even though a separate count is computed, so the two can differ. doesPartExist calls getPart, which throws when no part has the id, so the call errors out instead of returning false. I plan to reset the buffer on each marshal, write the computed count, and have doesPartExist parse first and then catch only getPart's lookup failure. That way real parse errors still surface.

For the test, I keep a reference to the inner TextMessage, publish once, set a "round" property to "2", and publish again. The first received multipart must still show "inner" and answer false for doesPartExist("absent"). The second received multipart's message part must carry round equal to "2".